On the KYC image upload screen, two failure paths crash the app. When the KYC image request fails, the failure handler reads the reason from a response object that may be stale or still unset. When a permission request is interrupted and returns no results, the result handler reads the grant array out of bounds. The screen should handle both cases without crashing and show the failure properly.

In the KYC failure callback, the code calls mProfileResponsePojo.getReason() straight away. But nothing on that path refreshes mProfileResponsePojo from the manager. It holds whatever was last assigned to it, which is possibly nothing, so the call can throw a NullPointerException or report an old reason. The manager already keeps the latest KYC images response, reachable through ProfileManager.getInstance().getGetKYCImagesObject(). I will fetch it there first, the same way the profile screen will pull getprofileObject(). The condition after it still calls getReason() with no null check on the object itself, unlike the profile screen's guard, so whether the manager can return null here still needs a look.

In onRequestPermissionsResult, the code indexes grantResults[0..2] without checking its length. An interrupted request delivers an empty array, so that access throws. I will guard the reads with grantResults.length >= 3 and leave the three flags false otherwise, so the switch treats the request as denied. A test should pin down an empty grant array and a failed KYC fetch.